The order screen opened from the auto-delivery card can show an empty label next to the real content, and nothing catches it. Current tests only check named views one at a time. We want tests that pin down every piece of visible text on the delivery card and the order screen, so stray or blank labels fail the build.

In IxnoTorOrderFragment's setup, the fragment hides actionOne, actionTwo and actionThree before presenter.onConfirm() runs, but it leaves textThree visible. When the presenter never fills textThree, it probably shows as an empty label. The test reads actionOne, actionTwo and textTwo by id, and on the card it reads delivery_title_text, delivery_subtitle_text and details_button, so a blank or leftover view goes unnoticed. The fix is to hide textThree by default in the same place as the other optional views, so the presenter decides whether it appears.

Checking textThree's visibility by itself would catch only this one view. A better test collects all visible text under a root view through DeviceScreens.texts and compares it with one exact string. It covers the card and the order fragment's requireView(), and the same check goes on the contest banner. The expected strings must list each label once, newline-terminated, in the order the helper produces. That order needs a check, since it is not simply top-to-bottom reading order. The visible texts are the two actions, the delivery dates, the arrival line, "Your order" and "Check your order summary", with no blank entry.